The TorqueScript plugin's parser definition and lexer allocate objects on paths that run often. Each call for whitespace or string-literal token sets builds a new set, and operator matching copies buffer slices into strings. The behaviour should stay the same with less allocation, because editor performance depends on these paths.

Right now getWhitespaceTokens builds a new TokenSet from TokenType.WHITE_SPACE on every call, and getStringLiteralElements builds a new set from TSTypes.STRING each time. The platform probably calls these often, during lexing, highlighting and PSI building. For whitespace the platform already offers TokenSet.WHITE_SPACE, which probably holds just TokenType.WHITE_SPACE, so I can return it and drop the TokenType import. There is no shared set for strings, so I'll keep a private static final STRINGS set in the class and return that. Sets stay equal; only identity and allocation change.

The lexer does the same kind of waste. For every operator candidate that fits before endOffset it takes a subSequence, calls toString and compares. CharArrayUtil.regionMatches with endOffset as the bound should do the same check without allocating, and it still keeps a match from running past endOffset. A test should pin down that operators at the very end of the buffer still lex correctly and that whitespace and string tokens are still classified as before.